Two test classes each carry their own copy of the same reflection code that reads the number shown on a QBadgeView badge. They have already drifted: one wraps reflection failures, the other throws checked exceptions. I want a single shared way to read a badge's text from tests, so a badge-library change only needs fixing in one place.

Right now the home fragment test has a private static `badge(View)` that reads the static `sBadges` map on `QBadgeView`. It looks up the drawable for the target view and returns null if there is none. Otherwise it follows `this$0` to the owning badge view and reads `mText`. Any `ReflectiveOperationException` becomes an `AssertionError`. The account test has the same logic but declares `throws Exception`, which is why its `Robo.waitFor` lambda needs a try/catch. I'll move one copy into `HealthSession` as a public static method. I'm keeping the wrapping variant so callers inside lambdas don't have to handle checked exceptions.

The home test calls `badge(bell)` unqualified. That only compiles if `ReadingsSession` probably inherits from `HealthSession`, which I still need to check. `AccountSession` may not inherit from it, so the account test calls `glubuddy.HealthSession.badge` by its full name. Its leftover try/catch is harmless. I'll drop the now-unused `Field` and `Map` imports from both tests. The existing waits on "3" for the bell and "1" for the messages button should still pass. They pin down both the found path and the null-when-absent behaviour that lets the waits poll.